The sync tests repeat the same setup in several places. The steps that save a message template through the settings screen appear once as a hand-written click sequence and again through the existing template helper. The forced-sync-from-a-date test rebuilds the "enter, wait for sync, take queue size, break the server, save a template" sequence by hand. The broken-server stub builds its HTTP 500 response by hand. The tests should go through a single path for each of these steps, so that a UI or flow change only needs fixing in one place and the tests stay easy to read.

Today enregistrerModele waits for SynchroniseUpSelf, records enAttente(), optionally breaks the server, and then saves a template by clicking through the menu: mWD_OPT_Parametres, IMG_SMS, BTN_Ajouter, typing SAI_Objet and SAI_Message, then BTN_Valider. The file already has a modele(...) helper that other tests use for the same job, so this is a second copy of that flow. Because the hand-written version leaves the user on a sub-window, the synchronisation test has to close windows in a loop until it gets back to FEN_ZUA_Business before it can click mWD_BTN_Synchro. theSyncForcedFromADateSendsTheQueuedRecords repeats the body of enregistrerModele(true) almost line for line, with two differences: it calls serveurEnPanne() unconditionally where the helper checks its flag, and it saves the template with modele(...) instead of the click sequence.

My plan is to have enregistrerModele call modele("Merci de votre visite") and to make the forced-sync test call enregistrerModele(true) before adding its second template. The close-windows loop then goes away. That only holds if modele returns to the business window, which I need to check in its body before I drop the loop. I also need to confirm that enregistrerModele still starts with entrer() above the lines I am editing, because the forced test called it explicitly. If it does not, the test would start from the wrong screen.

For the broken server, I want the lambda to return reponse(500, ""), which is probably a shared response builder on AppTest, and not build a WDHTTPReponse and set PROP_CODEETAT by hand. I should check that it sets the same status code. Once that is done, the WDHTTPReponse import is no longer used. The assertions must stay as they are: avant + 1 and avant + 2 pending records, the queue draining back to avant, and envois() containing "Merci de votre visite". Those assertions show that the refactor kept the behaviour.